The code has accumulated lint-style noise: redundant casts, pointless calls whose results are thrown away, a doubled semicolon, needless toString() calls, and a static method called through an instance. Tidy it so warnings go away and the code reads clearly, with no change in behaviour.

In FinesResultActivity the request chain wraps aq.progress(R.id.progressBar) in an explicit (AQuery) cast before calling ajax. That cast is probably redundant, because progress already returns a type that ajax can be called on. CheckResultActivity has the same cast. The date loop also calls Settings.getInstance() on its own line before each static Settings.dateTransform call and ignores the result. That looks like a leftover from calling a static method through an instance. I'll drop both casts and both bare getInstance calls, and do the same in LDriverEditActivity. I still need to check that getInstance has no side effect the later code depends on, such as initialising static state.

The other files get the same kind of cleanup. SplashActivity drops an unused new AQuery(this) and its import. DriverMainActivity drops an unused DateSetter construction. FinesAdapter and FinesPicsViewer lose their redundant toString() calls and the doubled semicolon, and Thread.currentThread().sleep becomes Thread.sleep. A test should confirm that date formatting and the request flow produce the same output as before.